Account-related bus events are matched by bare numbers (10000, 10001, plus codes like 94002 and 88881–88883) in many subscribers, including the live-room feeds adapter. These magic numbers are easy to mistype and hard to trace. Every subscriber should use one shared, named definition of these event codes.

Right now LiveRoomFeedsAdapter subscribes to RxBus, casts each event to RxBusEvent, and re-reads userId from getUserInfo() when the action is 10000 or 10001. The same two literals are repeated across presenters, views, polling classes and WebSocket contracts. Some are in `when` branches and some in `filter` or `if` checks. Nothing ties them to the code that posts the events, so a typo just means a subscriber stops reacting, and nothing reports it.

I'm going to point every comparison at named constants in the shared `EventID` holder in the business module. I am not adding a per-package constant, because the codes cross module boundaries. The constants do not have to be compile-time values to work as `when` branch labels. Behaviour must not change: same actions, same reactions. So a check should confirm that each constant equals the literal it replaces. The other subscribers, including 94002 and 88881–88883, get the same treatment.